DelayedUiAction and the classes around it are hard to read. Constructor parameters and locals carry meaningless names like i, i2 and j, and a local copy of the type field hides what the switch is keyed on. Readers have to trace each value to learn what it means. The names should say what each value is, and behavior must stay exactly the same.

In DelayedUiAction the constructor takes an int named i and stores it in type. execute() then copies type into a local i before switching on it. In case 1 the wait is computed as 5000 minus step times 150 and held in i2. It is widened into a long j, set to 0 when i2 is negative, and passed to postDelayed with a ScheduledAction. The names give no hint that one value is a wait in milliseconds and the other is the clamped delay. I want to rename the parameter to type, drop the redundant local and switch on this.type directly, and call the two values waitMillis and delayMillis. I am keeping the separate clamp rather than folding it into a max call, so the arithmetic and its edge case stay unchanged: from step 34 on, the result is negative and becomes 0.

The same kind of cleanup applies to StartClickListener, AdInitTask and LinkSpan, whose parameters and locals have the same opaque names. The one thing a test must pin down is unchanged behavior. Case 1 should post the action with the same delay, including 0 for large steps, and each switch case should still run for the same type.